SharpieContinuation does not compile against the real Kotlin standard library and kotlinx-coroutines. Its bodies call helper classes (KotlinUtils, CoroutineAwaiter) that the project does not provide. It uses SuspendLambda, CoroutineSingletons, ListenableFuture and the exception types without importing them. It also implements a raw Function2. I want the class to build against the standard Kotlin runtime and the Guava coroutine bridge, with every body behaving exactly as it does now. This matches the other suspend-lambda classes in the package. Until then, nothing that schedules these twenty-one bodies can be compiled or exercised.

Each of the twenty-one bodies in invokeSuspend follows the same shape. It reads COROUTINE_SUSPENDED and the current state, then rethrows a failed resumption through KotlinUtils.throwOnFailure. If the state is 0, it sets the state and makes its suspending call. Bodies 5, 7 and 11 wait on a ListenableFuture through CoroutineAwaiter.await. The result-mapping bodies, case 19 and the default branch, null-check their argument with KotlinUtils.checkNotNullParameter. The default branch also recognises success by comparing against SucceededStopResult.INSTANCE with KotlinUtils.areEqual. None of KotlinUtils or CoroutineAwaiter is a real library type. The class also refers to SuspendLambda, CoroutineSingletons, Continuation, ListenableFuture and NoWhenBranchMatchedException without imports, so the file cannot resolve them.

The fix is to point each helper call at the library function it already mirrors. throwOnFailure becomes kotlin.ResultKt.throwOnFailure. The future waits become kotlinx.coroutines.guava.ListenableFutureKt.await. checkNotNullParameter and areEqual become kotlin.jvm.internal.Intrinsics. The sibling classes in this package are getting the same treatment: DialerCoroutineBlock, CoroutineTaskLambda and DialerSuspendContinuation all move to ResultKt, Intrinsics, BuildersKt and ListenableFutureKt. Following them keeps the package consistent.

The alternative the code suggests is to write a small KotlinUtils and CoroutineAwaiter inside the project that delegate to the library. I don't want that. It adds an indirection layer that only this class would use, while the siblings call the library directly. It also risks a hand-written await that differs from the real one on cancellation. Calling the library directly is simpler and removes that risk.

The class declaration also needs attention. Implementing a raw Function2 compiles, but it leaves an unchecked raw type next to siblings declared as Function2<Object, Object, Object>. I'll give it the same type arguments. Erasure is unchanged, so invoke keeps the same signature.

Behaviour has to stay identical. Several points depend on it:
- Each body sets its state before the suspending call, so a resumed invokeSuspend skips finished steps. That ordering must not move.
- In case 5, o holds the component on both the fresh path and the resumed path before observeSessionState is called. The await there must still compare its return against suspended and return early.
- In case 7, the awaited value is dropped. In case 11, it is returned.
- The NoWhenBranchMatchedException paths in case 19 and the default branch have to keep throwing before anything is logged or any event is chosen. That exception now comes from kotlin rather than an unresolved name, so it needs an import too.
- Because throwOnFailure runs before any step, an exception from an awaited future still surfaces from invokeSuspend rather than being treated as a value.

Beyond the imports, I should check a few things across the project:
- That kotlinx-coroutines-guava is on the classpath for this module.
- That nothing else still refers to KotlinUtils or CoroutineAwaiter.
- That the casts of target in each body, for example to PreconditionCacheProvider and SharpieLifecycleController, still resolve.

A test should pin down the behaviour the rewrite could disturb:
- Case 11 with an already-completed future returns its value, and with a pending future it returns COROUTINE_SUSPENDED and then resumes with the value.
- A failed future in case 7 rethrows from invokeSuspend.
- The default branch maps SucceededStopResult.INSTANCE to SHARPIE_SESSION_STOPPED and throws NoWhenBranchMatchedException for an unknown StopResult.
- Case 19 throws the same exception for an unrecognised ResultStatus.
- A body given a target of the wrong type throws ClassCastException when it runs.